Two small black shapes in this vector icon, the paths starting at (9, 13) and (15, 13), are built from path commands that carry too little data. The relative move takes a single value and each relative arc only a single offset, so the shapes do not come out as the intended round dots. Both should render as identical filled circles of radius 1, centred on their start points.

Right now each of the two paths does a MoveToNode to its start point. It then adds a RelativeMoveNode built from one integer, 3, and two RelativeArcNodes built from just 2.0f and -2.0f. A relative move needs both a dx and a dy. An arc needs its x and y radii, a rotation, the large-arc and sweep flags, and an end offset. With only one number there is no sane way to get a closed round shape. The comment says the two paths should match side by side, differing only in start x, so the fix has to be the same for both.

The usual way to draw a full circle as a path is to step left by the radius, then draw two half-circle arcs across the diameter and back. So I move by (-1, 0). Then I add two arcs with radii 1 and 1, rotation 0, and large-arc and sweep both true. The end offsets are (2, 0) and then (-2, 0). That gives a radius-1 circle centred exactly on (9, 13) and on (15, 13). Two half arcs are needed because one arc whose end point equals its start draws nothing. RelativeMoveNode and RelativeArcNode probably need constructors that take these full argument lists, so their definitions need a look. A test should check that both paths hold the same node sequence with these values, and that the resulting bounds are a 2×2 box around each centre.